Every Robolectric test class in the project repeats its own choice of application class: some use AppContextHolder, others plain Application. That is repetitive and easy to get wrong in new tests. The application each test runs under should be decided once, not per class, with the tests still behaving as before.

Right now QuwenFeedJobsTest carries @Config(application = AppContextHolder.class), and so do the other quwen test classes such as PhotoViewerTest, QuwenTabTest and QuwenCardJobsTest. The lock-screen tests carry @Config(application = Application.class) instead. The same decision is written into each class, and a new test that forgets it silently runs under whatever Robolectric picks by default. I want that default to be the single source. It probably belongs in the module's Robolectric configuration or manifest, and that still needs a look so the quwen tests still get AppContextHolder. Then I drop the per-class annotation and its now-unused imports for Config, AppContextHolder and, where it goes unused, Application. A shared base class would also work, but it only moves the repetition into an extends clause.

LockWallpaperTest is an edge case because it also sets qualifiers. Its @Config stays and keeps only qualifiers = "w360dp-h780dp". Files that still use Application for a field, like LockWallpaperTest and ScreenLockGestureTest, keep that import. No new test is needed. The existing suites should pass unchanged, which shows each module still starts the application its code expects.